The HTTP code in several places compares status codes against a bare 200, and the timeouts, upload part name and error codes are scattered literals too. The goal is to replace these magic numbers with named values so success checks read clearly and stay consistent across the app.

In LinkedFacebook the Graph API helper executes a GET against GRAPH_URL plus the path, reads the body, and throws a FacebookError with that body whenever the status code is not the literal 200. The same hard-coded 200 shows up in the image downloader, the server request worker and HttpRequestor, where timeouts and error codes are literals as well. Nothing is broken. The problem is readability and the chance of the checks drifting apart.

Apache HttpClient already ships HttpStatus.SC_OK, so I'll use that rather than defining a project constant for a standard value. Project-specific values like the timeout and the 9001/9002 codes belong in VBConst instead. Here this means importing HttpStatus and swapping the comparison. The behaviour stays identical: only 200 counts as success, and any other status, including other 2xx codes, still raises FacebookError. A test should confirm a 200 returns the body and a non-200 throws with the body as its message.